PayloadEncryptor hex-encodes the ciphertext and IV through an opaque call chain, b6.a_2.a().e().b(...), whose meaning can't be read from the code. The encoding should use a recognizable library API and keep producing the same lowercase hex strings for the IV and encrypted payload.

Right now the encryptor runs AES-GCM over the payload bytes, then turns both the ciphertext and the IV into strings through b6.a_2.a().e().b(...). The variable name hexEncryptedPayload says the output is hex, but the chain itself doesn't say whether it is hex, which case it uses, or which library it comes from. The rest of the module is moving from names like la.u_2 and na.o_2 to plain Retrofit, OkHttp and Room APIs, and this file should follow. Guava's BaseEncoding.base16() with lowerCase() spells out exactly that, and I'm assuming lowercase is what the chain produced. I'd rather use it than hand-write a hex loop because the intent is obvious at the call site. The Guava dependency needs to be available to this module.

I still need to confirm that the existing chain really emits lowercase base16 and not uppercase or some other alphabet. The collector on the other end probably compares or decodes these strings, so a change of case could break it. A test should encrypt with a fixed key and IV and check that both returned strings are lowercase hex, twice the byte length, and decode back to the IV and ciphertext.